The two widget tests that cover a tap that should do nothing, one without camera permission and one on a device without flash, each repeat the same steps and checks. Only the application setup and the expected toast text differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just its setup and message, and the behaviour checked should stay the same.

Right now tapWithoutCameraPermissionChangesNothing and tapWithoutFlashOnlySaysSo share the same body. Each adds a widget to the given Application and asserts that tap() returns R.drawable.t_off. Each checks the latest ShadowToast text and asserts that the "Settings" shared preferences have no "isFlashOn" key. The only differences are the app source, Phone.withFlash(false) or RuntimeEnvironment.getApplication(), and the toast string. If a third "nothing happens" case comes along, or if the check for untouched state needs to change, both copies would have to be edited in the same way.

I'll pull the shared body into a private helper that takes the Application and the expected toast text. I'll give it a short doc comment saying it checks that only that toast follows, with no torch state and the icon off. Each test then becomes a single call. I'm keeping the @Test methods and their names so reports read the same. I'm not turning this into a parameterized test, because that would alter how the test class runs for just two cases. The assertions stay exactly as they are, including the exact message strings, so the coverage does not change. Nothing outside this test class needs updating.